The flag that lets a reporting event go through in a cloud environment is named differently across reporting tasks. It is skipCloudCheck in the special-pay action and localOnly in the others. The name should say what the flag means, that the event comes from an automatic action, and be the same everywhere. That way callers and readers understand why cloud events are kept or dropped.

In SpecialPayLogAction the constructor takes skipCloudCheck. After the parameter checks, the event is logged as abandoned and the method returns true when isRunningCloud() is true and the flag is false. That name describes the mechanism, not the reason. GameActiveTask, AccountRegisterTask, PayLogTask and AccountLoginTask use the same gate but call their flag localOnly. These are two names for one idea, and neither says that the events allowed through in the cloud are the automatically triggered ones. I rename the parameter to isAutoAction here and in the other tasks, and I reword the comment to match. The condition itself stays exactly the same, so nothing changes at runtime.

The constructor is internal, so callers inside the module that pass the argument by name probably need updating. Positional callers compile unchanged but should be checked so the right value still lands in this slot. A test should pin down two things. In a cloud environment with isAutoAction false, onPaySpecial is logged as abandoned and the call returns true. With isAutoAction true, the event proceeds past that check.